The chat screen calls its libraries through short, unclear names such as `ImageLoader.k().e(...)`, `JsonParser().a(...).g().w("result").b()`, a pull-to-refresh listener type `b_2` with a method `a`, and `logger.logException`. It also imports string helpers from a local `support` package. The code is hard to read and review, and it is tied to helper shims rather than the libraries' published interfaces. The screen should call the standard, readable APIs of Gson, the image loader, commons-lang3 and the logger, and behave exactly as it does today.

Today, several spots in `ChatActivity2` go through unclear names. The message list's refresh hook is an anonymous `PullToRefreshStickyListHeadersView.b_2` whose `a` method logs and calls `refreshMessages()`. Avatars that are neither the male nor the female placeholder load through `ImageLoader.k().e(avatar, imageView)`. The send-result check reads a boolean through `JsonParser().a(...).g().w("result").b()`. The two catch blocks report through `logger.logException`. The same cleanup is under way in sibling screens, which move to `getInstance().displayImage`, `getAsJsonObject()`/`get(...)`, slf4j loggers and `org.apache.commons.lang3.StringUtils`, so this file should match them.

I map each call one to one. The `k`/`e` pair becomes `getInstance().displayImage`. The JSON chain becomes `parse`, `getAsJsonObject`, `get("result")`, `getAsBoolean`, which keeps the same order of steps. The listener becomes `OnRefreshListener.onRefresh`, and `logException("", ex)` becomes `error("", ex)`. I don't want a local adapter layer: it would hide the real library calls again, and it would differ from the sibling files.

There are things to check. The listener interface is nested in the project's own `PullToRefreshStickyListHeadersView`, so that class must expose `OnRefreshListener` with `onRefresh`, and I need to look at it. `logger.error(String, Throwable)` only works if the logger field here has that method, so its declaration probably needs the slf4j switch too. Every `StringUtils` call in the file needs a look to confirm that commons-lang3 has the same method names and null handling. When "result" is absent, `get` returns null, so the JSON check has to be watched. A test should pin down four things: a pull-down still calls `refreshMessages`, a URL avatar still loads, a true or false "result" chooses the right branch, and the failure paths still show the request error and clear dialogs.